The Realm lookups in the template view holders cast the result of findFirst() to ItemsBean, even though the typed query already returns that type. The casts add noise and mask type information. Drop them and keep the lookup behaviour exactly as it is.

In TemplateThreeViewHolder, the bind path and the click handler both query ChannelStore.getRealm().where(ItemsBean.class) by tid and tag. Each casts the findFirst() result to ItemsBean. Because where is called with ItemsBean.class, the query is probably typed, so findFirst() already yields an ItemsBean and the cast does nothing. The fix is to delete the cast at both call sites. The null check, the replacement of the passed bean and the write of the read flag inside ChannelStore.executeTransaction stay as they are. TemplateOneViewHolder has the same pattern, and I am cleaning it the same way, so the sibling holders should get a look as well.

The one risk is a getRealm() that returns a raw or loosely typed Realm. In that case the cast-free assignment would not compile. Compiling is the real check here. Nothing at runtime changes, so the existing binding and click behaviour only needs a quick smoke test.